The parameter names in the bookrack discovery, search, share and shelf code don't describe what the values are. The discovery "id" is actually a channel, and "uuid" is actually a page number. Rename them to match their real meaning so that callers pass the right values and readers stop confusing them.

In Bookrack_FindModel, getFind takes an int id that is sent as the channel query parameter, and the class comment says so. shareReward takes an int shareId, but the inline comment says that value goes out as the form field type. The presenters are worse. Bookrack_FindPresenter.requestFromModel calls its arguments offset and limit, but they reach getFind as channel and page. Its shareReward takes novelid and Readtimenum and signs over them. BookrackPresenter and BookrackDelPresenter use uuid for what is compared with 1 and passed to getBooks, which is a page number, while the real uuid lives in uuidString. These names read like the user's identifier and invite wrong calls.

The fix is a pure rename with no behaviour change. In the model and the contract, id becomes channel and shareId becomes shareType. The class comment is updated, and the existing comment about the caller having to sign the fields stays. Presenter locals and helpers get matching names, and test() becomes add(). Nothing else should change: the sign input order stays the same, and so do the page-1 concat-with-local branch and the cache composition. A test should confirm that getFind and shareReward still forward their arguments in the same order.